When the game is already running and a second launch creates an activity that is not the task root, that new activity takes over the shared instance static. When it is destroyed, it also kills the process, and the running game goes with it. A second launch should leave the running game untouched.

Right now onCreate assigns instance = this unconditionally, before super.onCreate. onDestroy clears the static when it points at this activity and then always calls Process.killProcess. A non-root activity already skips setup: platformHelper stays null. But it still steals instance while it exists. Its destruction then clears the static and kills the game's process. The guard in onDestroy was meant to protect a newer instance from an older one. It doesn't help here, because the intruder is the newer one.

I'll assign instance only when isTaskRoot() is true, so the running game keeps it. In onDestroy I'll capture whether instance == this before clearing it, and call killProcess only in that case. Tying the kill to ownership of the static keeps the two consistent, and I don't need to call isTaskRoot() again at destroy time. The test should start a game, then create and destroy a non-root activity. After that, instance should still be the game and ShadowProcess should report no kill. Destroying the game should then null instance and kill the process.